In `isExternalRecordingDeprecated`, the minor and small build numbers are read into lambda parameters named `it0` and `it1`. That makes the version conditions hard to check against the documented thresholds. The names should say what the values are. Behaviour must stay exactly the same.

`isExternalRecordingDeprecated` reads `SVSPrefUtils.svsPkgBuildMinor` and `svsPkgBuildSmall` through nested `let` blocks. It returns true in three cases. The first is when `isBuildVersionAtLeast(3247)` holds. The second is minor 6 and small 1 with a build of at least 2968. The third is minor 6 and small 2 with a build of at least 3131. The logic is fine, but the parameters `it0` and `it1` hide which value is which. A reader has to count the nesting to tell that `it0 == 6` tests the minor part. I rename the parameters to `minor` and `small` to match the pref fields they come from.

I could also pull the prefs into local vals and drop the `let` nesting. I prefer to keep the structure so the change stays a pure rename, with no risk of changing when the prefs are read. Each comparison and each threshold stays the same, so no other code needs changes. Tests that cover the three threshold branches and the fallthrough to false should keep passing as they are.